The streetlight edit screen saves changes to an existing RF node through a controller and listener whose names say the opposite of what they do. The class is called PermissionHelper, the save-changes method is called removeAsset, the success callback is onRemoved, and the listener is PermissionResultListener. None of this involves permissions or removal. The call actually writes the node's updated lamp type and coordinates. Anyone reading the fragment has to trace into the task to learn that "remove" means "update". The controller and its callbacks should be named for what they do, with no change in behaviour.

Today StreetlightEditFragment creates a PermissionHelper as its presenter. When an existing node is saved, the fragment sets the lamp type, latitude and longitude on the RfNode. It then calls presenter.removeAsset with a new RfNodeStorage. That method starts an UpdateRfNodeTask, which calls dao.updateRfNode. On success it calls listener.onRemoved, and on failure, or when the node is null, it reports code 6 through onItemSelected. The fragment's onRemoved then posts StreetlightProjectUpdateRunnable, but only if the activity is still there and not finishing. So the "remove" path is an update path, and the inline comment in the fragment repeats the wrong name. The PermissionHelper name is also misleading, because the class stores nodes, delivers node names and extends BaseLocationController.

I am doing a pure rename, not a new wrapper or an alias kept beside the old names. An alias would leave two names for one thing. The class becomes StreetlightController. The listener becomes RfNodeSaveListener, removeAsset becomes updateRfNode, and onRemoved becomes onUpdated. NamesCallback stays as it is but now hangs off the new class. onAdded, addRfNode and the error codes 6 and 7 do not change. Every user must follow the rename. That means the fragment's implements clause, field type, constructor call, the save call and its comment, and the overridden callback. It also covers UpdateRfNodeTask, AddRfNodeTask, DeliverNamesTask, and AssetEditActivity.onBackPressed, which reads the presenter field to call stopLocationUpdates. The public presenter field keeps its name, so that activity only needs a type change. I should still search the project for any other implementers of the old listener or callers of removeAsset.

Behaviour must stay identical. A test should check that a successful save calls onUpdated exactly once. It should check that a failed updateRfNode and a null node both report code 6, and that the fragment skips the UI runnable when the activity is finishing.